The comment visibility tracker gets its collection helper from a package whose name, kotlin.r.j_2, is unclear and does not match the Kotlin standard library. It should use the library's real collections class, so it reads clearly and builds against the standard library, matching the project's other files.

CommentVisibilityTracker imports kotlin.r.j_2 and calls j_2.c with the current list and this.visibleComments. It then emits each resulting Comment through this.emitter.onNext. The comment there says only comments that were not visible on the previous pass are emitted. The problem is the unclear class name, not the logic. Other files are moving the same helper calls to kotlin.collections.CollectionsKt, so I make the same swap here. The tracker then agrees with DigestReadsTracker, LinkUtils and the preferences repositories.

I change only the import and the qualifier and keep the call to c with the same arguments. Renaming the method as well would be a separate step, and I'd have to confirm it maps to the right library function first. Intrinsics already comes from kotlin.jvm.internal, and IntIterator and IntRange already use proper names. A test should pin down that only comments absent from visibleComments are emitted.